The turnover screen's binding still points at the old date picker and the old lifecycle host type. The fragment it presents now works with a date-range filter dialog and the standard lifecycle owner. So the date-filter button and the lifecycle hookup in this binding no longer match the rest of the screen. Tapping the date control should open the range filter dialog and report the chosen range back to the turnover screen. Lifecycle ownership should use the standard lifecycle owner.

Right now FrgTurnOverBindingImpl overrides setLifecycleOwner with a parameter of type x.LifecycleHost and forwards it to super and the included binding. Its click handler creates a DatePickerFragment, wraps the presenter in TurnOverFragment.DatePickedListener, assigns it to the public listener field and shows it under the "DatePicker" tag. TurnOverFragment is being moved onto new adapter and selector APIs. As part of that, the date handling moves to a DateFilterDialogFragment that takes a DateRangeListener through setRangeListener. The binding has to follow. So I'm switching the override to androidx.lifecycle.LifecycleOwner, which is what super.setLifecycleOwner presumably expects, and changing the imports to match.

I'm keeping the rest of the flow as is: the null check on the presenter, one new dialog per click, the child fragment manager, and the "DatePicker" tag. That way dismissal and any lookup by tag keep working. I still need to confirm that TurnOverFragment really exposes a DateRangeListener class that takes the fragment, and that the dialog keeps the listener across recreation. A test should check that a click shows the dialog under the same tag and that picking a range reaches TurnOverFragment.